The privacy screen's loading code, and several other activities in the app, are hard to read. Local names such as `open` and `bArr` say nothing, and the API level check is a bare number. There are also redundant locals and unused variables. I want this code cleaned up so it reads clearly and behaves exactly as it does now, which makes future changes less risky.

The privacy activity opens privacy.html from assets and sizes a buffer from available(). It reads it once, closes the stream, and clears the WebView cache. Then on SDK 24 and up it calls loadDataWithBaseURL with the bytes decoded in the platform default charset. Below that it base64-encodes the bytes with NO_PADDING and calls loadData. The names `open` and `bArr` obscure this, so I'll call them `input` and `page`. The literal 24 becomes Build.VERSION_CODES.N, which is the same value, so the branch doesn't move. In onDestroy a local `webView` shadows the field just to null-check and destroy it. Reading the field directly does the same thing, because nothing else runs between the check and destroy().

I'm deliberately not touching behaviour here. The single read() that may come up short, the default-charset decode and the missing try-with-resources all stay, and the existing comments already describe them. The same pass covers other activities. It drops unused locals and imports, renames parameters like `gdate`/`catimg`, and replaces a magic intent flag with its constant. A cast made redundant by generics goes too, though the list's generic type still needs a look to confirm that. Since nothing should change at runtime, the test is simply that the privacy page still renders on API levels below 24 and at 24 or above.